The per-request stream/codec abstraction in the listener filter package is still called RequestFilter2. The "2" suffix says nothing about what the type does. It is also easy to confuse with RequestFilter, the configured filter that gets matched. Every listener's unmarshall signature, and the request-processing code that matches and reads through this type, should refer to it by a name that says it handles a request. Behaviour should stay exactly as it is.

RequestProcessor currently holds a RequestFilter2 in three places. receiveData keeps it as the local codec. obtainStream gets it from RequestManager.matchHandler and falls back to streamSourceFactory.acquireSimpleFilter() when nothing matches and the context is active. reserveAndRead takes it as a parameter and asks it for getMemoryUsage(contentLength), treating -1 specially. RequestManager.matchHandler and createHandler already build these objects from a matched RequestFilter, and that is the source of the confusion: the configured RequestFilter and the per-request object it produces have nearly the same name.

I'm renaming the type to RequestHandler, which fits matchHandler and createHandler. I'm not adding a new interface beside the old one and deprecating it. The type is internal to the listener code, and keeping both would leave unmarshall overrides split between two parameter types. A clean rename means updating the import and every declaration. That covers the RequestProcessor uses, the RequestManager return types, and every unmarshall override in the JMS, AMQP, AMQP 1.0, SMTP, local web service, FTP and NFS listeners. The abstract declaration of unmarshall and the type itself also need the new name. NfsListener's parameter is called requestFilter2, so I'll rename it to requestFilter too. Any remaining references, such as whatever acquireSimpleFilter returns and the implementing classes, probably need a look as well.

Nothing about behaviour changes, so the main check is that everything compiles with no leftover RequestFilter2 references. The existing request-processing tests should pass unchanged, in particular the no-match fallback in obtainStream and the memory-reservation path in reserveAndRead.